Multi-single and condition coupons have no working way to manage their blocks. Nothing reachable from the coupon component can split the coupon's outcomes into blocks, move an outcome from one block to another, or tell whether any block is blocked. We need all three, backed by one shared set of blocks for as long as the app runs. Moving an outcome should keep it in the coupon, drop any block left empty, and mark as blocked each block holding an outcome the last priced coupon rejects. The bet slip cannot offer block editing until this works.

The coupon component wires its pieces by hand. It uses `DoubleCheck.provider` for the long-lived repositories and exposes accessor functions such as `couponEventAddUseCase()` and the lazy `zipStateHolder`. It has no block repository and no accessors for block logic. The existing factories, `SetBlocksBetsForMultiSingleUseCaseFactory` and `CouponTypeUseCaseFactory`, import `CouponBlockRepository` from a `repository` package. They need to point at the new `couponrepositories.CouponBlockRepository` before the component can hand them a provider.

I'll add a single `blockRepositoryProvider` wrapped in `DoubleCheck`. All block use cases must read and write the same blocks. If each got its own `CouponBlockRepository()`, a move would never be seen by the next read, and the blocked check would look at empty state. The grouping and blocked-check accessors go through their existing factories with that provider. `moveEventToBlockScenario()` goes through `MoveEventToBlockScenarioFactory`, passing `Provider` lambdas that build each use case around the shared repository. `UpdateEventBlockUseCase` also takes the event `repositoryProvider`, because it reads blocked games from the last priced coupon. The scenario reuses the existing `couponEventAddUseCase()`, so the moved outcome stays in the coupon itself. Each accessor builds fresh use-case objects on every call, which is fine because they are stateless over the shared repository.

There are a few edge cases. Moving a game that no block holds returns the current blocks unchanged. Moving into a block id that doesn't exist creates that block. A source block left empty is removed. Block ids come out in sorted order. The test should pin down several things. Merging game 601 into block 0 yields one block with 501 then 601, and the blocked check turns true. After regrouping three outcomes, moving 501 to block 3 leaves blocks 1, 2 and 3, with only block 2 (holding game 502) blocked. The coupon still holds three events at the end.